The messaging service cannot get its dependencies, because the application's singleton component does not satisfy the entry-point type that the service's component manager casts it to. The application component needs to expose that entry point so the service can be injected without a cast failure at runtime.

SingletonComponent already implements SingletonContract, ScopeProvider, ScopeHolder, ModuleMarker and GeneratedComponent, plus the Hilt entry points for the activity-retained component builder and FragmentGetContextFix. The messaging service's ServiceComponentManager casts the application's component to a service entry point. SingletonComponent does not implement that type, so the cast would fail when the service starts. The fix follows the pattern the class already uses for the Hilt entry points: declare a marker interface, di.ServiceEntryPoint, and add it to the implements list. Each provider is a DoubleCheck around ServiceFactory(kind 0), so the bindings the service needs probably come from the existing providers. I doubt any new provider is required, but that still needs checking.

The interface starts out empty. If the service later needs accessor methods, SingletonComponent has to implement them as well. I also need to check that the service's component manager refers to di.ServiceEntryPoint by that exact type, and not to a similar name somewhere else. A test should start the messaging service, or call its component manager with the application component, and confirm the cast succeeds and injection finishes without a ClassCastException.